Several screens hard-code the same magic numbers: the page size of 20 that decides when paging ends in the logbook list and in notifications, the 1000-character text area limit, and the fallback of 7 photos. These should come from one shared place. That keeps page-size checks consistent with what is requested, and makes limits easy to change.

In LogbookListViewModel, both the refresh path and the load-more path set endReached to true when newLogbooks.size is less than the literal 20. NotificationsViewModel uses the same literal, and its comment says a page of 19 ends paging while 20 allows another request. If the requested page size ever changes while these literals stay, paging either stops too early or makes one extra empty request. I'll reference Constants.PAGINATION_LIMIT from the shared core Constants object in both branches here. I'm not adding a per-ViewModel constant because the same rule is duplicated across screens. The comparison stays strictly less-than, so a full page still allows another request.

I also need to replace the other literals with shared constants: 1000 for the corrective-action text area and 7 for the PhotoField defaults. The repository or API call that sets the request limit probably still needs a look, so it uses the same value. A test should pin down that a page one short of the limit sets endReached and that a page exactly at the limit does not.